In the demand manager child fragment, the selected tab state and the three filter buttons (deal, in progress, completed) are tracked with bare numbers 0, 1 and 2. It is hard to see which number means which tab. The code should read in terms of the named demand types so the meaning is clear and stays consistent.

Today mCurrentIndex starts at 0, and the click listeners on btnDeal, btnInprogress and btnCompleted call changeButtonSelected with 0, 1 and 2. The numbers carry meaning only by convention. TYPE_DEAL, TYPE_INPROGRESS and TYPE_COMPLETED are probably already in scope, likely on the contract or the fragment, since nothing new is declared here. I'll confirm they exist and that their values match the current positional order 0, 1, 2. changeButtonSelected and other code probably index into mButtonList by these values, and if the constants were anything else the lookups would break.

I'm only swapping literals for the constants, in the field initializer and in the three listeners, and not changing how the lists are indexed. That keeps behaviour identical as long as the values line up. Any other spots that compare mCurrentIndex against raw numbers, such as a type passed to the presenter, still need a look and should be switched too. A test should check that the fragment starts on the deal tab and that each button selects the matching type.